When one of these screens is recreated from saved state inside a host app that has no launcher activity, it crashes instead of opening. The screens should open normally in such hosts, and should still restart the launcher entry point when the host does have one.

In onCreate, BaseActivity handles a non-null savedInstanceState by asking the package manager for getLaunchIntentForPackage of its own package. It adds FLAG_ACTIVITY_CLEAR_TOP to that intent and starts it. That method returns null when the package declares no launcher activity, and that happens when this library is embedded in a host without one. The addFlags call then throws, so the recreated screen dies before requestWindowFeature or any subclass content runs.

The smallest fix is to guard the flag and the start with a null check and to skip the relaunch when there is nothing to launch. I considered finishing the activity in that case, but the screen has valid saved state and can simply carry on. When the host has a launcher, the behaviour stays the same. A Robolectric test should remove the launcher component, build FaqActivity with setup(new Bundle()), and assert that it is not finishing and that no activity was started.